The book-read widget view model no longer compiles against the current shared widget types. It still builds its entry with the old field names: bookId, bookName and cover on the book info, and theme and readDurationInfo on the entry, where the widget id is smuggled in through the theme field. It reads the book through the lazy holder's value and serializes with the old JSON helper. The widget should build and render its state from the current model shapes again, with the same content.

onUpdateState parses the read config and looks the book up by readConfig.bookId. A missing book still yields an entry, with an empty name and cover. It picks the monthly read duration by summary type, builds a BookInfoUiModel and a BookReadWidgetEntry, logs the result and encodes it to a string. The code still uses the old shapes. The book info takes bookId, bookName and cover. The entry takes theme and readDurationInfo, and a comment explains that the widget id rides in the theme field. The lookup goes through databaseLazy.value, and encoding uses JsonHelper.json. Nearby code has moved to the new names too: WidgetConfig now takes widgetId and widgetType instead of id and type, and several updaters are reached through INSTANCE, though BookBarWidgetProvider is still called directly. So this file is probably just behind.

I map the fields one to one. bookId becomes id, bookName becomes title, and cover becomes coverUrl. The widget id goes into appWidgetId, so the theme workaround and its comment can go. readDurationInfo goes into data. I call findById on databaseLazy directly, which probably means it is now resolved rather than a Lazy; I still need to check that. I encode with DefaultsHolder.DEFAULT, replacing the JsonHelper import.

The consumer that decodes this string has to read it with the same JSON configuration and the new field names. I need to check that, because an old payload keyed by theme would no longer map onto the new fields. A test should encode an entry for a known book and for a missing book, then decode it. It should check that appWidgetId equals the widget id, that title and coverUrl are empty when the book is missing, and that data holds the duration for the chosen summary type.